Several test classes each spell out the same command sequence for selecting a technique's move through the host's change-technique procedure, with small drifts in curse power and ordering. The tests should share one way of selecting a move, so the sequence stays consistent and is maintained in one place.

Today the Toad step in HostCompatibilityJobsTest sets PlayerSelectCurseTechnique 5 and noChangeTechnique, runs KeyChangeTechniqueOnKeyPressedProcedure, then sets PlayerCursePower 1000 and presses key 90. It does not set PlayerCurseTechnique and relies on the earlier state, which is probably technique 6. CooldownJobsTest has a package-private select helper with power 3000. JjskCompatibilityTest has its own SELECT_PURPLE array with power 1000, and SharedMoveJobsTest builds the sequence inline. I'll move the CooldownJobsTest helper into GameSession as a public static select(technique, select) so every test can import it next to summoned. It is more reusable there than a per-class constant.

Here the call becomes select(6, 5), followed by a separate key 90 and tick. That names the technique explicitly. Power is now 3000 and is set before the procedure instead of 1000 after it, so the test still needs to show the Dev plus Enhanced Toad result. SharedMoveJobsTest needs a different power, so it should set PlayerCursePower after calling select.